The app-upgrade download in `DownloadRunnable` leaks resources. The HTTP connection, its input stream and the output file stream are never closed when a read or write fails partway, and possibly not on other early exits either. Repeated upgrade attempts can leave sockets and file handles open. Separately, when the server sends no usable content length, the progress percentage is computed by dividing by that value, which yields a nonsensical progress number. Downloads should always release what they open, and progress should only be reported when the total size is known.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `getInputStream()`, and the `FileOutputStream` for the APK as locals inside the try block. The catch clauses for `FileNotFoundException` and `IOException` only print the stack trace. An exception thrown mid-loop from `ins.read` therefore abandons all three objects without closing them, and the connection is never disconnected. I'd also like to check whether the normal path closes anything, since the body of the success branch isn't something I want to rely on.

I'm hoisting the three variables above the try, initialised to null, and adding a finally block. It closes the output stream first, then the input stream, then disconnects the connection. A small static `closeQuietly(Closeable)` helper keeps each close null-safe and stops one failing close from skipping the rest. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and the output stream is only created inside a conditional branch. Depending on the min SDK it may not be available either, so the explicit finally fits better. If the success path already closes the streams, closing them again is harmless.

For progress, `getContentLength()` returns -1 when the length is unknown, and the current float division then produces a negative or meaningless percentage. I'll guard the update with `length > 0`, so `outer.progress` keeps its previous value while the handler message is still sent. A test should cover two cases. First, an input stream that throws during read must still end up closed and disconnected. Second, a response without a content length must never set a negative progress.